Coroutine launches across the codebase go through Kotlin's synthetic default-argument helper, with null placeholders and an opaque bitmask of 3. This hides what context and start mode each job actually gets. Every launch site should state its context and start mode explicitly and keep its current behaviour.

Right now AnimationAction builds a FloatUpdater from startValue and animationSpec. It hands that to BuildersKt.launch$default with two nulls, the mask 3 and a trailing null. The mask marks the first two parameters as defaulted, so the coroutine runs with the default context and start mode. A reader only knows that by recalling how the compiler encodes defaults. It also ties the code to that generated helper instead of the real launch signature. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the same values launch's defaults resolve to. That keeps the scope, the job and the fire-and-forget return of Unit.INSTANCE as they are.

The same rewrite has to go into every other launch$default site. Each needs the two imports, including spots like WorkConstraintsUtils where the returned Job is kept. Other files probably still need a look. A test should check that the animation coroutine still starts eagerly in the scope's own context and that invoke returns without waiting for it.